The Transform effect's parameter key list is exposed as an untyped list, so code that looks up a parameter by its key name gets plain objects and has to cast. It should be typed as a list of strings, with the same keys in the same order.

Today TransformEffectValues declares PARAM_KEYS as a raw List built from fourteen string literals, from "sh" through "seed". Its comment ties the key order to toArray. The values are all strings, but the raw declaration drops the element type. Java readers get Object, and Kotlin callers probably see an untyped list. Code that reads a parameter array by key name, and anything that iterates the keys, then has to cast or live with unchecked warnings.

I would rather give the declaration itself the String element type than cast at each call site or keep a typed copy next to it. A copy could drift out of the toArray order. ListUtil.listOf probably still returns a raw list, so the assignment becomes an unchecked conversion. That holds up because every element is a string literal. The keys, their order and the count stay the same, so the ordering comment still applies and indexOf lookups keep their results. A test should check that there are fourteen keys, that every key is a String, and that the index of each key matches its slot in toArray, for example that "seed" is last.